The remote-control screen misbehaves in three ways. When the system cancels a touch, for example because a parent view takes over the gesture, a key stays logically pressed and the joystick never recenters. The motor keeps running as if the finger were still down. On its first layout the joystick can report a position that is not a number before anyone touches it. Without a Wi-Fi connection the signal indicator shows "-127dB" instead of "--". Cancelled touches should end like lifted fingers, a fresh joystick should report only real positions, and a missing connection should read "--".

Key.onTouchEvent sends DOWN on ACTION_DOWN and UP only on ACTION_UP. A cancelled gesture leaves the listener believing the key is held. Joystick.onTouchEvent has the same gap: only ACTION_UP triggers centerButton and onJoystickReleased. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both views. A cancel means the view will receive no more events for that gesture, so releasing is the only sensible end state. I also update the comments; the one in Key currently says CANCEL is deliberately not forwarded.

The NaN comes from onSizeChanged in Joystick. It calls centerButton before preRender, and centerButton reports the button position relative to maxWay. maxWay is only computed in preRender, so on the first layout the division is probably 0/0. Swapping the two calls is enough, and a short comment on why the order matters should stop anyone from reversing it later. I am not adding a zero guard inside centerButton, because that would hide the ordering bug instead of fixing it.

For Wi-Fi, WifiIndicator only shows "--" for an RSSI at or below -999. Android reports -127 when there is no connection, so that value slips through as "-127dB". Changing the check to "> -127" makes -127 show "--" while real readings keep the dB suffix. The existing default-state test in ControlScreenTest expects "-127dB" and now has to expect "--".

For tests, I want a Key case that sends DOWN then CANCEL and asserts the listener sees DOWN then UP. A Joystick case should lay out a fresh view at 400×400 and assert that no reported coordinate is NaN. In ControlsTest, the drive joystick check gets a DOWN followed by CANCEL, and the outputs should return to 0,0. The camera-joystick and M3/M4 checks should probably assert only outputs 2 and 3 individually, since those are the outputs those controls drive.